The questionnaire step in the trip test carries leftover debug output that prints every shown dialog on each poll. The test also finds the questionnaire by its save button. The debug printing should go, and the test should find the questionnaire dialog reliably and keep checking required fields and saved answers.

Right now the wait lambda in TripTest loops over ShadowDialog.getShownDialogs() and prints a "DBG" line for every dialog on every poll. That was clearly temporary diagnostics and it floods the output. The lookup is also keyed on btn_save: paired with edt_text in the wait and the setText call, and alone in dialogWith. I want to key on edt_text together with R.id.toolbar instead. I'd guess the toolbar marks the questionnaire dialog more distinctively than a save button, which other dialogs may also have. That is the reason behind these debugging prints, though I haven't confirmed it.

Even with that change, the test still clicks btn_save through dialog.findViewById. So apart from dropping the debug printing, the only thing that changes is how the dialog is identified, not what the test presses. The assertions stay as they are. The first save on an empty form must give the all_required_fields toast. After typing "Walker" and saving again, order 131 must gain answered_questionnaire_on_load. All three lookups must key on the same toolbar id, so that the EditText I fill in belongs to the same dialog whose save button I click.